The view-binding classes and adapters look up child views through a resource class nested as R.ViewIds, which is not the standard Android form. The lookups should use the normal R.id identifiers, so the bindings point at the generated resource IDs and build cleanly.

In HwpushLayout2Binding.bind, a labelled missingId block looks up icon, line1, right_btn and text, in that order. Each lookup goes through ViewBindings.findChildViewById and breaks out on the first null child, so the exception names that id. The ids are read from R.ViewIds, a nested class whose origin and purpose are unclear. The standard generated nested class for view identifiers is R.id. Probably R.ViewIds either does not exist or is out of step with the layouts, which would break compilation or give wrong ids.

I'll change each reference to the matching R.id field and keep the names the same. Keeping the names keeps the lookup order and the missing-child reporting as they are. The root cast to FrameLayout stays as it is. I could add an alias class instead, but that would keep the nonstandard name alive. The same rename has to run across the other bindings and ImageAdapter, including the fully qualified com.xd.publicopinion.R references.

A test should check two things. Binding a full layout should succeed. Removing one child should throw with that child's resource name.